Our click-throttling helper is being settled under a single name, ViewClick, with one entry point, clicks. View holders still call the older ViewClicks spelling and its various entry points. They need to use the single name so the codebase stays consistent and keeps building.

This empty-state holder for the 作嗅之星 ranking subscribes to clicks on the whole itemView through ViewClicks.clicks and routes them to onEmptyClick. That handler does nothing, so the row simply swallows taps. Nothing about that should change. Only the helper's name moves to ViewClick, and I keep clicks(itemView).subscribe(this::onEmptyClick) exactly as it is.

I could leave ViewClicks in place as a thin alias, for example a Kotlin typealias. But then two names would live side by side, and callers that still use click(view, handler) or of(view) would never converge on clicks. So I update every caller instead: the Java empty holders, TagViewHolder, SearchHolder, the subscribe holders, ArticleViewHolder, HXVideoTopicContainerViewHolder, ChoiceSalonCourseChildHolder and VideoStartViewHolder. Any other files that still reference the old class probably need the same edit, and a project-wide search should confirm that none remain.

The compiler gives the main guarantee. Beyond that, a test should pin down that tapping the empty row still consumes the click without side effects, and that the normal holders still reach their handlers.